The tab-switching test in MainScreenTest clicks each tab and moves on without waiting for that tab's first backend reply. The next tab can replace the fragment while a request is still loading, which makes the test flaky or hides real behaviour. Each tab should finish loading before the next click.

Right now the loop clicks each tab, calls Backend.waitFor(() -> true), and then asserts the shown fragment class and the tab marking. The condition is already true, so the wait probably returns at once and does not sync with anything. The fragment's request can still be pending when the next tab is clicked and replaces it. The shown-fragment and marking asserts can pass either way, but the abandoned request may land in a detached fragment or spill into the next step.

Each tab probably shows a loading dialog while its first reply is pending and dismisses it once the reply arrives. So the wait condition should be that the latest dialog, taken from ShadowDialog.getLatestDialog(), is no longer showing. That needs the ShadowDialog import. It also assumes the tab's own dialog is the latest one created. If a tab showed no dialog at all, getLatestDialog() could return an earlier dialog or null, and the null case needs a check. I'll add a short comment on the intent, since the condition isn't obvious on its own.